When I open a section's About page, follow a link from it to a topic, and then press back twice, the section list still shows its old title and recent-topics overlay. The topic I just read is missing until the list is reopened. The list should refresh as soon as it is on top again.

The section list does its refreshing in onResume. That is where it rebuilds recentTopics (de-duplicated, newest first), sets the title and shows or hides overlayLayout. But screens pushed over it, such as About or a topic page, apparently leave the fragment resumed. When they are popped, onResume never runs again. There is also a second problem: onResume builds a new RecentTopicAdapter each time. Now that the adapter's list and listener belong to each instance rather than being static, a fresh instance would not be the one the RecyclerView is bound to. So I update the existing adapter through updateData instead. I probably need to check that this adapter is created once and attached before onResume runs.

To catch the return to the list, I register a back-stack listener on the activity's fragment manager. It fires on every change, pushes included, so it calls onResume only when isResumed() is true and the fragment is what findFragmentById(R.id.container_fragment) returns. The test should open About from the list, follow a link to T121, press back twice, and expect "Hypertension" as the first row of the overlay.